The user-profile model no longer builds against the updated arms library and model beans. The head-image upload uses a file-attaching call the request class no longer offers, and the profile update takes the old bean type. The contract and presenter have already moved on, so both calls need to match them to compile and behave as before.

Today `UserInfoModel` builds the saveHeadImg request by calling `addFiles("image", files, null)`, casts the result to `BaseBodyRequest`, sets the PART upload type and executes through `RxRequest`. `updateUserInfo` takes a `UserInfoBean`. The request class now exposes `addFileParams(String, List<File>, Object)` instead. The contract `UserInfoModel2` now declares `updateUserInfo(UserInfo)`, so this class no longer implements its interface. The fix is a rename at both sites, not a rework. The cast chain, the PART upload type and the `execute(Object.class)` call stay as they are. `UserFeedbackModel` has already had the same one-word change for its advise upload.

The new `addFileParams` skips a null list and null entries, and it ignores the progress listener. Passing null is therefore still fine, and no progress is reported, as before. The parameter name `userInfoBean` can stay, even though it no longer matches the type name. A test should check that saveHeadImg sends each non-null file as a multipart part under "image". It should also check that `updateUserInfo` still sends all eight fields from a `UserInfo`. The other `UserInfoBean` users in the project still need a look.